The asset-version lookup in the development line repository implementation uses bare integers (0, 1, 2) to choose whether to search all assets, only repository assets, or only file (VFS) assets. Anyone reading or calling these methods has to guess what the numbers mean, and a mismatch between callers and the checks is easy to introduce. I want the selector values to be expressed with the named meanings the rest of the API uses, so the code reads clearly and stays consistent. Behavior must not change: the same values must select the same searches.

Right now getAllAssetVersions() and its overload that takes a VersionContainerIncludeChecker both pass the literal 0 down to the versions that take a pWhichOnes selector. Inside the two lookup routines, the repository loop runs when pWhichOnes is 0 or 1, and the VFS loop runs when it is 0 or 2. So 0 means both kinds of asset, 1 means repository items only, and 2 means file assets only. Nothing at these sites says so. The only hints are the "look in the repositories" and "look in the VFS" comments and the MSG_GET_REP_LOOP and MSG_GET_VFS_LOOP debug message keys.

The fix is to refer to the named selector values ALL, REPOSITORY_ASSETS and FILE_ASSETS. These are probably declared on an interface or superclass this class already sees, since callers need them. I prefer using the existing names over adding a private enum or new local constants. Callers already pass ints through the public methods, and a second set of names could drift from the first. I still need to confirm that those constants exist with the values 0, 1 and 2. If they differ, swapping them in would quietly change which loops run, and that must not happen. There are four comparison sites across the two lookup methods plus the two default-argument calls, and all of them need the same treatment so that no bare number is left.

Edge cases are unchanged. A pWhichOnes value outside the three still matches neither branch and returns whatever the method starts with, probably an empty set. I am not adding validation here, since that would be a behavior change. A test should pin the mapping. getAllAssetVersions() should return both repository and VFS versions. The repository-only selector should skip the VFS loop, and the file-only selector should skip the repository loop. The results should match what the literal values produced before.